ComposeBlockAction still refers to opaque names: its host field and constructor parameter are typed `zp4`, and `invoke` calls `bo5.v(1)`. A reader cannot tell what the host is or what the flag call does. It should use the meaningful names that the rest of the codebase now uses.

ComposeBlockAction is a Function2 that stores a host block, an index, a count, two click callbacks, a modifier and a scale. Its `invoke` ignores the Integer argument apart from a type check. It then calls ComposeUiUtils2.RankPeriodTab with those fields, the Composer, and `bo5.v(1)`. The host type `zp4` and the helper `bo5.v` say nothing about their roles. Sibling lambdas such as ComposeIndexAction, SegmentedListContent, ParameterizedLambda and UserCard are being switched to ComposerFlags.updateChangedFlags, so this class should match them. The host is the style value passed to RankPeriodTab, so RankListStyle is the readable name for it.

This is a rename only. The field and constructor parameter types and the flag call change names, but the argument order and the constant 1 stay the same. Behaviour should not change. RankPeriodTab's own signature probably needs the same RankListStyle type, and every caller that builds ComposeBlockAction needs checking. A compile of the module is the main test. An existing UI test of the rank period tab should still pass unchanged.